The migration code in SecurePrefs has a local flag called `anyLegitEntries`, which reads like a typo and hides what it means: whether the legacy prefs file holds any of the keys being migrated. The encrypted-prefs factory also assigns its result to a temporary and returns it on a separate line for no reason. Tidy both so the code reads plainly, with no change in behaviour.

In the migration path, `anyLegitEntries` is computed once as whether any of `keys` exists in the `legacy` SharedPreferences. It then decides two things: whether the copy loop into the encrypted editor runs, and, together with the `enc !== legacy` identity check, whether the legacy file is cleared or otherwise handled afterwards. The comment above it already talks about "legacy entries", so the name just doesn't match. I'll rename it to `anyLegacyEntries` at its declaration and at both places it's read. It's a local, so nothing outside this function is affected.

The factory that calls `EncryptedSharedPreferences.create` stores the result in `enc` and returns it on the next line. Returning the call directly says the same thing with less code. I'm keeping it a block body rather than an expression body, because the master key alias is fetched first and the comment on it should stay. Neither edit changes control flow, the order of the marker write and wipe, or the arguments passed to `create`. Existing migration tests should pass unchanged: legacy keys copied only when absent from the encrypted file, the marker always set, and the legacy file left alone when `enc` is the legacy file itself.